When a photo search fails or its result fails the check in the activity's observers, the upload/download progress dialog never goes away. The screen stays blocked and the next search can misbehave. Every outcome of a search, good or bad, should clear the dialog and reset search state.

Both observers in PhotoSearchActivity only act inside their positive branch. The first switches vpSearchResult to page 0 and clears mClickSearch. The second dismisses the dialog when searchPhotoLoadTimes is 1. When the checked condition is false, neither does anything. So the dialog opened for the search stays up, and mClickSearch stays true, which probably makes the next search act as if a click were still pending. I am adding an else branch to each observer. The first dismisses the dialog and clears mClickSearch. The second just dismisses.

A second gap is in dismissDownloadDialog itself. It relies only on isDialogShowing(mUploadDownloadDialog). If a failure arrives before the dialog has actually reached the showing state, that check says no and nothing is dismissed. I am making it also honour mIsDownloadDialogShowing, which the method already clears regardless. I still need to confirm that mUploadDownloadDialog is never null whenever that flag is true.

A test should push a failing result through each observer. It should then assert three things: the dialog is dismissed, mClickSearch is false, and a follow-up search shows and clears the dialog normally.